The reminder use cases in the app's dependency setup are built with no arguments, so saving and deleting a reminder gets no repository or dispatcher for its work. The alarm canceller binding also points at an implementation class that is being replaced. The history screen's view model is not registered either. The goal is for reminders to save and delete properly, and for the history screen to resolve its view model.

Right now the Koin module builds `SaveReminderUseCase()` and `DeleteReminderUseCase()` with no dependencies. Both use cases now take a collaborator plus a coroutine dispatcher, probably a reminder repository or DAO. The module already has a `CoroutineDispatcher` under `named("IODispatcher")` mapped to `Dispatchers.IO`. So I pass `get()` for the first argument and `get(named("IODispatcher"))` for the dispatcher. I prefer that to hardcoding `Dispatchers.IO` inside the use cases because tests can then swap in a test dispatcher. I still need to confirm that a binding for the first parameter exists and that its type is unambiguous, since Koin resolves `get()` by type.

The `ReminderAlarmCanceller` binding switches from `ReminderAlarmCancellerImpl` to `AndroidAlarmCanceller`, which takes the same two injected arguments. The import changes with it. I also add `viewModel(definition = HistoryViewModelDefinition2)` next to the goal definition. Without it, injecting the history view model would probably fail at runtime. A Koin `checkModules`-style test should confirm that both use cases, the canceller and the history view model all resolve.